In the keyboard height callback, the rectangle that holds the window's visible display frame has a meaningless numbered name, `rect2`. The delayed callback reads its bottom edge, so it is hard to see what the value means. It should get a name that says what it holds, and behavior must stay exactly as it is.

Right now `onGlobalLayout` creates a `Rect` named `rect2` and fills it from `mView.getWindowVisibleDisplayFrame`. It then posts a callback delayed by 100 ms. That callback sends `rect2.bottom` to `mRectBottomListener` and subtracts it from `ScreenUtils.getRealScreenHeight()` to get the keyboard height, with the nav bar height taken off when `BarUtils.isNavBarVisible` is true. The "2" suggests there was once a first rect, but nothing here pairs with it, so the name misleads. I'll rename it to `visibleFrame` in all four places: the declaration, the `getWindowVisibleDisplayFrame` call, and the two `.bottom` reads inside the lambda.

The lambda captures the variable, so it must stay effectively final, and a plain rename keeps that. Each layout pass still creates its own `Rect`, so delayed callbacks that are still queued each keep their own frame. This is a naming-only change, and the existing comments about timing and the worked example still hold. Related renames of vague names elsewhere in the project go with it. No new test is needed, because the keyboard height arithmetic is unchanged. At most, an existing check that a bottom of 1500 on a real height of 2340 gives 840 should still pass.